The screen container that shows a top bar and content crashes or fails to link when it tries to draw its Material scaffold. The call goes to a Scaffold entry point whose name and argument list do not match the Compose Material library on the classpath. That library's Scaffold takes an extra boolean before the drawer shape and an extra changed-flags int. The scaffold should be invoked through the library's real JVM method with a correctly shaped argument list, so the container renders its top bar and content reliably. It must keep the existing modifier, state and defaults behaviour.

Today `ScaffoldContainer` calls `ScaffoldKt.a(...)`. It passes a modifier, the scaffold state, a remembered top-bar lambda, a string of nulls and zeros, a remembered content lambda, the composer, the dirty-derived changed flags and the default mask 131064. The name `a` is unclear and does not line up with the library's Scaffold, whose JVM name is `Scaffold-27mzLpw`. The argument list is also one boolean, one Shape and one int short. The library signature takes a boolean between the drawer-content function and the Shape, and it takes three trailing ints rather than two. So the current call cannot bind to the real method.

The JVM name contains a hyphen, so I can't write it directly from Java source. `ComposeJvmNames` already handles this case for other composables, for example `SnackbarKt_Snackbar_sPrSdHI`. Each one gets a cached `MethodHandle` from `find(...)`, and a static wrapper calls `invokeExact` and wraps any throwable with `rethrow`. I'll add a `ScaffoldKt_Scaffold_27mzLpw` wrapper the same way, next to the other Material entries. It takes the full parameter list: Modifier, ScaffoldState, Function2, Function2, Function3, Function2, int, boolean, Function3, boolean, Shape, float, five longs, Function3, Composer and three ints. That keeps the call site plain Java. Calling through generic reflection or guessing another synthetic alias would be more fragile.

`invokeExact` needs the wrapper's static types to match the handle type exactly, including the `void` return, so every parameter type has to match the descriptor given to `find`. At the call site I'll insert `true` for the new boolean and a `null` Shape after it. I'll pass `0` as the second changed-flags int and keep `(dirty & 14) | 384 | (dirty & 112)` first and 131064 last. If I read the mask right, 131064 marks the parameters between topBar and content as defaulted, so the placeholder `true` is probably ignored. Still, I should confirm that bit layout against the library before relying on it.

The handle is a static final field. If the lookup fails, it will fail when `ComposeJvmNames` initializes, so other users of that class would break too. A test should load the class and compose `ScaffoldContainer` with a top bar and content. It should check that both render, and that a changed modifier or state still recomposes while stable inputs still skip.